The dependency-injection factories in com.galtavel.di, such as the one that supplies a PermissionsController from BaseKfcModule, are written against opaque types: U8.a_2 for providers, n7.c_2 for the factory interface, and n2.f_2 for the null check. Nobody can tell what these are, so the wiring is hard to read and check. The factories should use the standard, recognizable injection types.

Right now BaseKfcModule_ProvidePermissionsControllerFactory implements c_2<PermissionsController> and holds an a_2<Application>. Its static providePermissionsController asks the module for a controller and passes the result to f_2.e before returning it. The names a_2, c_2 and f_2 say nothing about their role. From how they are used, a_2 is probably an injectable provider, c_2 a factory interface, and f_2 a holder for the precondition check. I plan to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. This is a rename, not a rewrite. The structure stays the same: the constructor, the static create, and the static provider method all keep their shape, and only the types change, from a_2 to Provider, c_2 to Factory and f_2 to Preconditions.

I am keeping the call as Preconditions.e rather than switching to a descriptively named method. That way the sibling factories (location, connectivity, token, platform) all stay in step, and I can check separately whether Preconditions actually exposes e. The ConnectivityManager factory has a comment that names the helper, so it must change too. The TokenManager factory also needs its PreferencesRepository import moved to the domain package. Any callers that pass a_2 instances to create probably need updating as well, and I still need to look at those. A compile of the di package is the real test. A small unit check should confirm that providePermissionsController returns exactly what the module hands back.